Across the request code, Volley types such as PostStringRequest, RequestQueue, AuthFailureError and Response are written out with their full package names inline. This makes the calls long and hard to read, and it is inconsistent with classes that already import them. The code should refer to them by simple name.

PointDownloadService already imports AuthFailureError, RequestQueue and StringRequest from Volley. In the request method that calls getCenterInfo4CTA.shtm, though, it writes com.android.volley.toolbox.PostStringRequest out in full, both in the declaration and in the constructor call. The same pattern shows up in the exam time, exam paper, login, center info, subject course and main activity code. Some of those also spell out RequestQueue, AuthFailureError and Response.Listener in full. Nothing clashes with these simple names, so the fix is to add the missing imports and shorten each reference. I could leave the fully qualified forms where they are, but mixing the two styles in one file reads badly.

Behaviour stays the same. The URL, the listeners and the params passed to PostStringRequest are untouched. Before adding an import, I need to check each file for any other class named PostStringRequest, Response or RequestQueue, because a second type with the same name would make the reference ambiguous. A compile check of every touched file is enough; the existing request tests should pass unchanged.